The vehicle filter sheet test taps the scooter filter and then applies, but it only checks that the apply callback fires. It never confirms that the checkbox state shown in the sheet reflects the tap. The test should catch regressions where the visible checked/unchecked state is wrong.

The test opens the sheet, idles the main looper, taps the scooter filter title, taps the filter button, and asserts that `applied` is true. That proves the callbacks are wired. It says nothing about what the Compose UI shows after the tap. The checkboxes probably expose "checked" or "unchecked" through their content description, so that is the observable state to check.

I'll cast the sheet's view to `ComposeView` and reach its first child as `ViewRootForTest`. From there I walk the whole semantics tree recursively from `rootSemanticsNode` and collect every `ContentDescription`. I keep only "checked" and "unchecked" and sort them, then expect exactly one of each. That fits two filter rows with one toggled, though the starting state still needs a look to confirm. The check goes between the two taps, so it captures the state the user sees before applying. A sorted list makes it independent of tree order. I don't need a compose test rule, since the existing `tap` helper already works without one.